In the main mod class, the Samsara boss is registered as an entity, but Epic Fight never learns about it, so it gets no Epic Fight patch or combat behaviour. On the client, the spire guide, the two other NPCs and the Samsara boss have no renderers bound to their entity types, so they cannot be drawn. The "sediment" dimension has no special effects registered. I want the boss hooked into Epic Fight, all four custom entities rendered on the client, and the sediment dimension's visual effects registered, without any client-only code being loaded on a dedicated server.

Right now the main mod class handles setup and a server tick routine that spawns NPCs once, using a flag it sets to `npcSpawned = true`. It refers to `Npc2Entity`, `Npc3Entity`, `SpireGuideEntity` and `SamsaraBossEntity`, and the entity types come from `EntityInit`. Nothing in this class subscribes to Epic Fight's `EntityPatchRegistryEvent`, to `EntityRenderersEvent.RegisterRenderers`, or to `RegisterDimensionSpecialEffectsEvent`. So Epic Fight treats Samsara as a plain entity, the four entities have no renderer in this class, and the sediment dimension falls back to default sky and fog. The renderer classes and `SedimentDimensionEffects` probably exist already in the client package. I still need to confirm that, and to check that each renderer has a constructor that takes the renderer context.

All three are mod-bus events. The cleanest option is two static nested classes annotated with `@Mod.EventBusSubscriber(bus = MOD)`. The first is a common one for Epic Fight. The second is marked `value = Dist.CLIENT` for renderers and dimension effects. I could instead attach listeners to the mod event bus in the constructor, but then client classes would be referenced from common code. A dist-gated subscriber class keeps `SpireGuideRenderer`, `SamsaraBossRenderer` and the other client classes from being class-loaded on a dedicated server. Even so, the imports at the top of the outer class name client types. Java only resolves those types when they are used, so that is fine, but the usages must stay inside the client-only inner class.

For Epic Fight, I put an entry into `event.getTypeEntry()` that maps `EntityInit.SAMSARA.get()` to a factory: `entity -> () -> new SamsaraPatch()`. The outer lambda takes the entity and returns a supplier, which matches how Epic Fight lets providers defer creating the patch. `SamsaraPatch` lives in the entity patch package. I need to check that it has a no-arg constructor and is typed correctly for `SamsaraBossEntity`. Epic Fight is a hard dependency from this point on, so the mods.toml and build dependencies should also be checked. The dimension effects key is `new ResourceLocation(MODID, "sediment")`, and it must match the `effects` field in the dimension_type JSON. I also need to check that `ResourceLocation` is already imported in the class.

There are some edge cases. `EntityInit.SAMSARA.get()` must not be called before registration has finished, and the patch and renderer events fire after registries freeze, so that is fine. If renderers are also registered somewhere else, for example in a separate client setup class, registering them twice would be harmless but confusing. I should search for duplicates and remove them.

For testing, a test should pin down three things. On a client, each of the four entities renders without a missing-renderer crash. Samsara shows Epic Fight behaviour when it spawns. Entering the sediment dimension uses the custom effects. A dedicated server must also start without a `NoClassDefFoundError` for any client class.